Parts of the non-answered questions screen are hard to read because of unclear local names. The scroll listener calls the last visible row position `pastVisiblesItems`. The page-load success callback takes its result list as `aqr`. The abuse-report dialog stores the "please enter a reason" text in a temporary variable only to pass it on. We want these spots to read plainly, with names that say what they hold, so the paging and playback logic is easier to follow and review. Behaviour must not change in any way: loading, paging, placeholder rows and dialogs stay exactly as they are.

The scroll listener in `NonAnsweredActivity` reads `layoutManager.findLastVisibleItemPosition()` into a value named `pastVisiblesItems`. It then tests `totalItemCount <= pastVisiblesItems + 3 && page > 1 && (dy != 0 || !pageFailed)` to decide whether to add the loading row and fetch the next page. That name misleads, because it sounds like a count of rows already scrolled past, not a position. The neighbouring value is `firstVisibleItem`, so `lastVisibleItem` is the natural partner. It makes the "within 3 of the end" comment line up with the code. The comparison itself stays exactly as written: the same operator, the same `+ 3`, the same `page > 1` and `pageFailed` guard.

In `onSuccess` of the `RemoteCallback<List<AllQuestionResponse>>`, the parameter is `aqr`. That looks like initials of the type and tells a reader little. I'm renaming it to `response`. The body uses it in three places: the `!!.size > 0` check, the cast to `ArrayList<AllQuestionResponse>` passed to `addItems`, and the `size == 10` test that decides between `page++` and `page = -1`. All three must follow the new name. The `!!` and the cast stay untouched, since this is a readability pass only. Kotlin named arguments could in principle bind to parameter names, but callers of an overridden callback almost certainly pass arguments by position. I'd still check that `RemoteCallback` is not invoked with a named argument anywhere. The companion edits in `ExpertListActivity` use the same `response` name for their `onSuccess` parameters, so the screens stay consistent.

In the abuse dialog's else-branch, `val message = getString(R.string.please_enter_reason)` exists only to be handed to `DialogUtils.showMessage(this, message)`. Inlining the call removes a one-use variable. The same resource is shown through the same method with the same context. I'm not restructuring the branch that calls `submitAbuseReport(reason, isAbuse)` and dismisses the dialog.

I'm choosing renames over wider cleanup. Other things are tempting, such as the `adapterQuestionAnswered != null` check after already calling `addLoadingItem()` on it, or the hard-coded page size of 10. Those would touch behaviour and deserve their own change. Here the aim is that every line means the same thing it did before.

No test needs new assertions, but the existing behaviour should stay pinned. A full page of 10 advances `page`, and a shorter one sets it to -1. The loading placeholder is removed before items are appended. Scrolling to within 3 of the end with `page > 1` triggers the fetch. A layout pass after a failed page does not re-request. The empty-reason dialog still shows the please-enter-reason message.